The order-detail view model for training users, and several other course and payment view models, refer to short, unclear names such as `m.a(...)` and `s<...>()` for error toasts and live data. Nobody can tell what these calls do. Error feedback and observable state should be written so readers can see they show a short toast and hold a mutable LiveData, with unchanged behaviour.

Right now `TrainUserOrderDetailActivityViewModel` declares `orderDetailMutable` as `s<OrderDetailBean?>()` and, when the detail request fails, posts null and then calls `m.a(it.errorMsg)`. These come from the packages `f0.o` and `f.f.a.a`. From how they are used, `s` is almost certainly AndroidX `MutableLiveData`, since `postValue` is called on it and observers expect it. `m.a` probably shows a short toast from the blankj utilcode `ToastUtils`. I'll swap in `MutableLiveData` and `ToastUtils.showShort` directly rather than add wrapper aliases, because an alias keeps the meaning hidden. The nullable type argument and the post-null-on-failure path stay as they are, so observers still need to handle a null detail.

The same `m.a` pattern shows up in the course error handlers, `PayEduViewModel`, `TeacherEvaluateViewModel`, the teacher order-detail view model and `WXPayEntryActivity`, so those should change together. I still need to check that utilcode and lifecycle are real dependencies. A test should check that a failed detail load still posts null and shows the error message once.